The privacy dialog's agree handler is hard to read. It opens the preferences with a bare magic number, needs a comment to explain that number, and names the preferences handle `sharedim`, which tells the reader nothing. It should read clearly, and what it does must not change.

Right now `agreePrivacy()` reports consent through `CallbackDispatcher`. It then opens the "SharedPreferences_Privacy_Init" preferences with a literal mode of 0, and the Javadoc has to explain that 0 is MODE_PRIVATE. After that it null-checks the handle, writes the boolean flag and calls apply. I want the mode to say what it is, so I'll pass `Context.MODE_PRIVATE`, import `Context`, and delete the explanatory Javadoc line. The constant has the same value, so the file still opens in the same mode. I'll also rename `sharedim` to `prefs`.

The ordering comment stays, and so do the null check, the key names and the use of apply. This is a readability cleanup only. A test should confirm that agreeing still sends `true` to the callback first and still leaves the "SharedPreferences_Privacy_Init" boolean set to true.